The test host's tap helper touches views that no real user could touch. It clicks or types into a view even when that view, or one holding it, is hidden, or when it is disabled, so tests pass on flows that cannot happen on a device. Taps on hidden or disabled views should stop the run with a clear message, just as a tap on a missing view does. Scripted runs also need a tap that stands for the camera seeing a QR code, "qr=TEXT", so that a scan can be part of a tap sequence.

Today `tap` asks `find` for a single view. `find` walks the "a/b" path, matching id names (camelCase or snake_case) or visible text, and sorts each step's matches so shown views come first. It then returns the first match whether or not it is shown. `tap` then types into it if it is an EditText and text was given, or calls `performClick` on the nearest clickable view that holds it (`touched`). Nothing checks `isShown` or `isEnabled`. A disabled button still fires its listener, and a view inside a hidden container is still clicked when no shown match exists. Tests built on this can claim that a user tapped "보너스 받기" a second time, when on a device that button takes no touch.

I want `find` to return every match at the path, still ordered shown-first. `tap` can then tell three cases apart: a shown view, views that exist but none shown, and nothing at all. I take the first shown match as the view. Before acting on it, I check that the view that would take the touch is enabled. For a plain tap that is `touched(view)`, because the touch lands on that clickable ancestor. For typing it is the EditText itself. That check has to come before the EditText branch, or typing into a disabled field would slip through. If there are matches but none is shown and no web page is loaded, I throw "is not shown". When a loaded WebView is showing, I still let "field=value" and "submit" go to the page form, as before. Hidden and disabled cases throw IllegalStateException, and a missing view keeps IllegalArgumentException, so tests can tell them apart. The message text now comes from one shared `where` string.

The other half is scanning. The payment test has a private helper. It reaches into zxing-android-embedded's `BarcodeView` by reflection for the `resultCallback` Handler.Callback and hands it a `zxing_decode_succeeded` message carrying a `BarcodeResult` for a QR code. The library gives no public way to feed a decode, so reflection stays. I move the helper into the host as `scan` and reach it from `tap` with the "qr=" prefix, before the "=" split would mistake it for typing. It should hold to the same rule as taps: the camera sees a code only if the user could be scanning. So it finds a shown `BarcodeView` anywhere in the activity's views, requires the CAMERA permission to be granted, and reads the private `decodeMode` field, refusing when it is NONE, meaning the scanner is not decoding. Each failure stops the run with IllegalStateException. Finally it idles the main looper, as `tap` does.

The runner that replays `-Dstart.taps` treats any tap with "=" as typing, which starts no screen, and skips waiting for the next one. A scan usually starts one, so "qr=" must be exempt from that skip. Its option docs should list qr=TEXT too. The payment test should drop its private helper and imports and call the host's `scan`.

Tests that leaned on the old leniency will now fail. The mission-pack and lucky-box tests tap buttons that are probably disabled once claimed. They should instead assert the disabled state and that the tap throws, and check on the server side that a second completion is refused. Other flows, such as the spend/receive screen, probably tapped something a user could not reach and need to follow the real path; each still needs a look.

A test should pin down several cases. A tap on a disabled view throws and does not click. A tap whose only matches are hidden throws "not shown". Typing into a disabled EditText throws. Form filling on a loaded page still works. And "qr=" delivers the text to the screen's callback only when the scanner is shown, allowed the camera, and decoding.